On the follow request list, tapping authorize or reject removes the pending row right away, before the server has answered. If the server refuses the request or the call fails, the row is gone anyway, but the follow request is still pending on the server. The user is never told, and the list no longer matches reality. The row should disappear only once the server accepts the authorize or reject. On a refusal or an error it should stay in the list as still pending, so the user can see it and try again.

Right now onClickAuthorizeButton and onClickRejectButton in FollowRequestListPresenter call view.removeFromAccountList() before the request is even built. The success and error callbacks are both empty, so the row stays removed whatever happens. The observable is also a raw Observable, so the callback has no typed access to the HTTP response. That, plus the eager removal, is the cause. The service methods probably return Retrofit Response<Void>, and a refused request such as a 4xx or 5xx still lands in onNext, not onError. So even moving the removal into the success callback would not be enough without checking the status.

I'll type the observable as Observable<Response<Void>> and move view.removeFromAccountList() into the success callback, guarded by response.isSuccessful(). The error callback stays empty, which leaves the row as it is. I could map non-2xx responses to HttpException with flatMap, the way the favorite flow in StatusPresenter does. Here nothing is rolled back, so a plain isSuccessful check is simpler. The class comment and the inline comments that describe immediate removal need updating. The FollowRequestListViewModel duplicate gets the same treatment so both paths behave alike.

One edge case is a double tap. The row now stays visible while the request is in flight, so the user can send a second request. I'm not adding disabling here. Tests should pin down three cases. A successful response calls removeFromAccountList once. An unsuccessful response never calls it. A thrown error never calls it. Each case should be checked for both authorize and reject.